Opening the result screen after scanning a charger's QR code fails. Its view model needs a mapper for the scanned EVSE, and the default Koin module never registers one, so dependency resolution breaks. The scan-to-charge flow should open the result screen normally.

The default module wires up mappers such as MinStationDisplayableMapper, StationDisplayableMapper and ReceiptDisplayableMapper as factories, each through a generated definition object. Nothing registers fi.melranex.features.qr.ScannedEvseDisplayableMapper, even though ScannedEvseResultViewModel depends on it. Resolving that view model therefore fails at runtime. The mapper probably lacks the annotation that produces a factory definition for the others. I could add that annotation so a definition object gets produced. The smaller fix is to register the mapper by hand in this module, right next to the other mappers, with a factory that builds it from get(). That matches the per-use lifetime of its neighbours. I'll add a comment explaining why this one entry is written by hand. I still need to confirm that the mapper's constructor takes exactly one dependency that Koin can resolve.

A test should drive the QR scan flow through to the scanned-result screen and check that the view model resolves. The charging tests also need adjusting. Login should wait until MainActivity is in front before continuing. The bottom-sheet check should use R.id.bottomSheet.